The helpers in LegacyPrefsMigrationTask that delete a legacy shared-preferences file or check that it exists name their local variable `directory`. The path actually points to a single `.xml` file. That misleads anyone reading or maintaining the migration code. The names should describe what the value really holds.

Before API level N, the delete helper builds a File from the parent of getFilesDir() plus "/shared_prefs/" plus the file name and ".xml", then calls delete() on it. prefsFileExists builds the same path and calls exists(). In both places the local is called `directory`, but it is the preferences file itself, not the shared_prefs folder. Someone skimming could think we delete or test a whole folder. I'm renaming it to `prefsFile` in both methods. I'm not pulling the repeated path building into a shared helper, because this cleanup is only about naming and should not change structure.

Behaviour must stay exactly the same. The same path is built, and the API-level split still calls deleteSharedPreferences on N and above. The other files get the same kind of cleanup, with misleading names like `imei`, `ignored` and `READINGSFSET` replaced. That makes this a rename-only pass with no logic to test beyond a clean compile. Any existing migration tests should still pass unchanged.